The news task handler crashes with a NullPointerException when the server returns a channel that has no news items or no ad images. In that case a channel's `items` or `imgs` field is null instead of an empty array, and the handler fails in the middle of processing the response. Channels without items or ads are normal responses, not errors. The handler should skip the missing parts and carry on with the rest of that channel and with the other channels, so that news and ad records still get updated for everything that is present.

In every branch that walks the response, the outer loop over `channelNewsArray` already guards against null with `channelNewsArray != null && i < channelNewsArray.length`. The inner loops do not. They read `channelNews.items` into `newsArray` and `channelNews.imgs` into `newsAdArray`, then loop straight on `.length`. When the parsed response leaves either field null for a channel, that `.length` read throws. The exception escapes partway through the work, so the remaining channels are never checked against `newsManager` or `newsAdManager`. The same unguarded pattern appears in several places: the image loop of the first branch, and both the items and imgs loops of the two later branches.

The simplest consistent fix is to fold the null check into each inner loop condition, the same way the outer loop already does it: `newsArray != null && j < newsArray.length` and `newsAdArray != null && j < newsAdArray.length`. Wrapping each loop in an `if` block would also work, but it adds nesting to code that is already deep, and it would not match the existing style. Changing the parser to default the fields to empty arrays might be cleaner, but it touches other code whose behaviour I would still need to check. The guard here fixes the crash where it happens. Null elements inside the arrays are a separate case, and I am not addressing them here. If I see other places in the project that read `items` or `imgs` directly, they probably need a look too.

A test should feed the handler a response with one channel whose `items` is null, one whose `imgs` is null, and a normal channel. It should run each branch and assert three things: no exception is thrown, the normal channel's entries are still queried and stored, and the null `items` or `imgs` of the other two channels are simply skipped while their remaining field is still processed.